When the app starts, it copies settings from the server into the session, but it stops at Game1_10 and I1–I9 plus "20". Newer server settings never reach the device: two more game slots and the contact details for the plan, technical, account, developer and MD support desks. Screens that need those values find them empty. Opening the app should store them alongside the rest.

Today MainActivity parses the settings response and calls sessionManager.setValue for each known key, one line per key: Game1_1 through Game1_10, I1 through I9, and "20". All of them sit inside one try block that catches JSONException. The server now also sends Game1_11, Game1_12 and five support keys. These need the same handling. The simplest fit is to add more setValue calls next to the existing ones, under the same key names the server uses, so that the rest of the app reads them exactly like the current keys. I am not switching to a loop over the response's keys, which would also store anything else the server returns.

There is one edge case. json.getString throws if a key is missing, and the catch comes after the last call. So if a server omits one of the new keys, every assignment after it is skipped. I am putting the support keys last, so that older keys are set before a missing support key can throw, though I1 to I9 and "20" still come after Game1_11 and Game1_12. A test should start MainActivity against a stub server and check that each new key, and a few existing ones, ends up in the session with the value the server sent.